Refreshing a zone and finding a tab's function tree sometimes pick the wrong elements. `ESICElementHelper.getMUIEltArbreFoncClient` takes the first "zoneListeFonction…" element, in hash order, whose ID merely contains the text after "zoneEditionClient". A bare "zoneEditionClient" therefore matches any client's tree instead of none. Refreshing the client stack should also work on the real tabs only, never on the stack itself, whose ID starts the same way. Asking whether a part's fastzone is visible should simply answer "no" for a part that never had one. Each lookup should return exactly the intended element or nothing.

Today `getMUIEltArbreFoncClient` strips "zoneEditionClient" from the tab ID and tests each registered "zoneListeFonction" element with `contains`. An empty remainder is contained in every ID, so the bare stack ID returns some arbitrary client's tree. A longer ID such as "zoneListeFonction/99/PX" would also satisfy "/99/P". The helper side is being narrowed to an exact comparison against "zoneListeFonction" plus the suffix, and its Javadoc now says that. I want this test class to pin that behaviour on a real opened client, not only on a unit of the helper.

I reuse `ouvrirClientDurand` with `FERMETURE_AUTOMATIQUE_CLIENT` set to true, as the neighbouring tests do, so client 99/P is registered. First I call `AfficheurZoneHelper.rafraichirZone(PILE_CLIENTS)`. The stack's ID starts like the tab IDs, so code that filters by prefix could treat the `MPartStack` as a part and cast or refresh it wrongly. The call must complete without error, and I still need to check how `rafraichirZone` selects its elements. Next, "zoneEditionClient/99/P" must return the very same instance the manager holds for "zoneListeFonction/99/P", so I use `assertSame` rather than a not-null check. The bare "zoneEditionClient" must return null. Exact matching also covers the prefix case where one client's ID is a start of another's, which `contains` let through.

Last, the first child of the client stack has never had a fastzone, and none is visible. So `UILayoutingAddon.isFastZoneVisible` must return false, not fail on a missing entry. That guards the addon's bookkeeping when refreshes touch parts it has never seen. This needs imports for `assertFalse` and `ESICElementHelper`. The rest of the file should stay as it is.